Our activities and fragments return hard-coded integers from getBindingVariable, such as 7 for the video list screen. These numbers break silently whenever data-binding variables are added or renamed and their generated ids shift. Each screen should refer to its binding variable by its name instead.

VideoListActivity currently returns the literal 7 from getBindingVariable, and the base MvvmActivity presumably uses that id to set the PlayViewModel on ActivityVideoListBinding. The id is an index into the generated BR class. That index depends on the alphabetical set of all binding variable names across the module's layouts. If a layout variable is added or renamed, 7 can start pointing at a different variable. The view model then never binds, or binds to the wrong slot, with no compile error. The fix is to import com.galrora.xqmfct.BR and return BR.homeViewModel. That is probably the name 7 currently maps to, and the same mapping holds in the other screens using 7.

The same substitution applies across every screen that returns a magic number: mainViewModel, mineViewModel, storyViewModel, baseViewModel, actGoodViewModel and so on. I still need to check that each layout declares the variable under that exact name. Otherwise the constant won't exist, or it will bind to nothing. A check worth running is that each screen's layout renders its view-model-backed fields after launch.